MainMartInteractor imports CompositeDisposable and DisposableObserver from the unclear packages b7 and l7 rather than from RxJava. Its imports should name the real io.reactivex types, matching the other interactors being moved, so the file reads clearly and resolves against the actual library.

The interactor in id.galtavan.android.feature.mart.home pulls CompositeDisposable from b7 and DisposableObserver from l7. These package names are unclear and do not match the RxJava types the class actually relies on. Sibling interactors such as the success-topup, affiliate, pin and pharmacy ones are switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver, so this file should follow them. Here the simple names already match, so I only swap the two import lines, with no aliases and no body edits. Some other files imported short names like a_2 and call methods such as d(), and those need aliases or renamed calls. I should still check that this class doesn't call any odd method names on the disposable, like a(), d() or f(), that the real CompositeDisposable lacks.

For this file, what matters is that it compiles against RxJava and that the mart home subscriptions are still added and disposed as before. A test should confirm that onDestroy disposes pending observers. It should also confirm that output callbacks still fire on success and on RestException. After the swap, no b7 or l7 imports should remain anywhere in the module.